When a member taps a push that carries a reward while nobody is logged in, the reward is meant to be credited once they log in. Today that is only relied on for the very first login of a brand-new member. The case that matters in practice is a returning member who logged out, tapped a reward push, and then logged back in. That reward must reach the same member ID after the re-login and must not be lost.

Right now the extern login scenario taps the reward push before the first login. It then checks that `PlatformServer.pushRewards` holds "gold-30" for the newly created member, right after asserting the stored CI. That proves delivery only on sign-up. The later part of the flow runs logout and then a second `PPExtern.login` with an empty CI and birth date, and returns the same `memberId` with `isNewbie()` false. Nothing checks that a push tapped in that logged-out window gets delivered. That is the gap I want closed.

The pending reward from `PPPushImpl.clickPush` probably has to survive an explicit `PPExtern.logout` and be flushed on any successful login, not only the first one. I expect to look at where the pending reward is kept and where it is cleared on logout or revoke, and make sure it is sent after the returning login finishes. Other code paths outside this test may need adjusting for that. I still need to confirm whether a reward tapped before a sign-up should also be granted. If the flush runs on every login, it should be, but this scenario no longer pins that case.

So the test moves the `clickPush` call to just after the logout and before the second login. After the returning login it waits with `SdkTests.waitFor` until `pushRewards` contains `memberId`, then asserts the list is exactly "gold-30". The exact-list assertion also catches a duplicate grant. The first login keeps its checks on newbie status, the stored CI and the push token, without any reward expectation.